A few local variables in HomeFragment have cryptic short names that make the code harder to read than it should be. Examples are the draw-info service held as `svs`, the parsed countdown held as `t2d`, the MediaPlayer error callback parameters `i` and `i1`, and the broadcast action held as `intAction`. CalendarMonthFragment has similar problems. Its `compareMonth` actually holds a day of the month, and its `title2` names are vague. I want these renamed to say what they hold, so that future maintenance is easier. Behaviour must not change.

In showDrawingState, the WsDrawInfoService taken from mainActivity is stored as `svs`. Its isConnected() result decides whether serviceIndicator is VISIBLE or GONE. Next, the draw info's time-to-draw string goes through Integer.parseInt into `t2d`, and a switch on it picks the waiting image resource. The MediaPlayer OnErrorListener declares its int parameters as `i` and `i1`, although Android documents them as the `what` and `extra` codes. The drawInfoReceiver stores intent.getAction() in `intAction`, which reads like an integer action rather than an intent's action. Each name hides what it means, so the fix is simply to rename: `drawInfoService`, `time2draw` (matching the getter and the nearby comment that already says "time2draw"), `what`/`extra`, and `intentAction`.

Every one of these is a local or a callback parameter, so no other file refers to them. I still need to catch every use inside each scope. The service variable is used in the null check and in the isConnected call. The parsed value is used in the switch. The action string is used in the "draw_info_updated" comparison. The error callback's codes are not referenced in the body I'm touching, since it only logs and calls stopPlayback, so renaming them costs nothing. The first parameter of onError is still named `mediaPlayer` and shadows the outer field, and I leave that as it is. The parsing and switch logic stay exactly the same, and a non-integer time2draw still throws just as before.

CalendarMonthFragment gets the same treatment. `compareMonth` actually reads DAY_OF_MONTH after advancing one day, so `nextDay` names it correctly. The `title2` pair becomes `keiTitleFormat`/`keiTitle`. Nothing behavioural needs a new test. The existing behaviour is the contract, and compiling plus the current UI checks should be enough.